Deleting reminders, or opening one, from the reminder list can crash the app if the user leaves the screen or rotates the device while the work is still running in the background. When that happens, a delete may also stop partway, so alarms or geofences can be cleared while the database rows stay, or the other way round. Background reminder work started from this screen should finish on its own terms even after the fragment detaches: a delete-all, a single delete, or loading one reminder should neither crash nor leave things half done.

Three background tasks in ReminderFragment do their work in doInBackground: deleting all reminders, deleting one reminder, and fetching one reminder by id. Each asks for a context through getActivity().getApplicationContext(), often several times per run. doInBackground runs on a worker thread and can run after the fragment has detached. Once that happens, getActivity() returns null and the task throws. The delete-all task calls it inside its loop and again at the end, so a detach in the middle can leave some alarms cancelled and some geofences removed while DbDAO.deleteAllReminders never runs. The single delete removes the row before it handles the geofence or alarm, so it can fail after the row is gone and leave the alarm or geofence behind.

My fix is to take the application context once, while the fragment is still attached, and have doInBackground use only that stored appContext. I'll capture it when each task is created, the same way GetAllRemindersAsyncTask now keeps its own appContext from the constructor. The application context outlives the activity and is enough for DbDAO, ReminderManager, ReminderScheduler.cancelAlarm and GeofenceDeletionService. Checking getActivity() for null inside doInBackground and bailing out would avoid the crash, but it would drop a delete the user already asked for, partway through. Holding the activity itself would keep it alive longer than needed. The only real requirement is that appContext is read before the fragment can go away, so I'll set it when the task is constructed, on the UI thread, and never in the background.

onPostExecute for the single delete removes the row view, and the fetch task hands its ReminderMetaData back to the UI. I still need to look at whether those bodies touch getActivity() or views without a null check, as GetAllRemindersAsyncTask now does. The data work should still finish, but any UI update needs a guard. UsePreviousReminderLocationFragment has the same pattern in its background delete. That one is changing to getContext(), which can also be null after detach, so it is worth a second look.

A test should start each task and detach the fragment before doInBackground runs. For delete-all, it should confirm there is no crash and that the rows, alarms and geofences for both kinds of reminder are all cleared. For the single delete, it should check that the row is gone and that the geofence or alarm is cancelled. For the fetch, it should check that the reminder still comes back, with no crash when the result is delivered.